Paged street address search returns the wrong rows whenever the caller asks for an order other than ADDRESS_ID. The page window is taken by ADDRESS_ID rank rather than by position in the requested order, so rows get skipped or repeated across pages. Each page should be the next slice of results in the caller's sort order.

Today the search wraps the inner select in "SELECT X.* FROM (… FETCH FIRST maxIndex ROWS ONLY) X" and filters with ROWNUM BETWEEN offset+1 AND maxIndex. ROWNUM comes from BASE_SELECT as ROWNUMBER() OVER(ORDER BY SA.ADDRESS_ID), so it ranks by address id no matter what orderBy says. FETCH FIRST does keep the first maxIndex rows in the caller's order, but the outer filter then applies ADDRESS_ID ranks to that set. When the caller sorts by something else, say city, ranks within the fetched set are not 1 to maxIndex. Rows can be dropped, and a page can come back short or empty.

I don't want to change BASE_SELECT's ROWNUM. processMultipleResultSet reads columns by position with ROWNUM first, and the ordering inside the window function would have to mirror an arbitrary orderBy string. Instead I'll add one more wrapping level that numbers the fetched rows with ROWNUMBER() OVER(ORDER BY ORDER OF Y) as PAGE_ROW, and filter on PAGE_ROW. The numbering then follows the inner ORDER BY whatever it is. PAGE_ROW is appended after Y.*, so the existing positions stay intact. An empty orderBy leaves the order undefined, as it already is. The Javadoc on BASE_SELECT needs updating. The same pattern appears in the other DAOs, which get the same fix. A test should sort by a non-id column and check that consecutive pages are contiguous and non-overlapping.